The UI state classes for sending files, sending text, receiving and settings, along with their view models, still rely on the project's in-house helpers for null checks, equality, coroutines and observable state. We want them to use the standard Kotlin runtime and kotlinx.coroutines equivalents, so the code matches the libraries the rest of the app is built on. Behaviour should stay the same. Required string fields still reject null and name the offending parameter. Copy still validates only after merging. Equality still treats nulls and float progress the same way.

In SendFileUiState the constructor rejects a null fileName, filePath, code, status or rendezvousUrl through Checks.checkParameter. The copy-style method runs the same five checks after it has merged the caller's arguments with the source object. Because of that ordering, a null only gets through when its mask bit picks the old value. equals compares the string fields with Checks.areEqual, the booleans with ==, and progress with Float.compare. The sibling state classes follow the same pattern, and the view models use in-house wrappers for launching jobs and holding flow state. I want this file on kotlin.jvm.internal.Intrinsics, in step with SendTextUiState, ReceiveUiState, SettingsUiState and SendFileViewModel moving to the Kotlin runtime and kotlinx.coroutines.

I am replacing the calls one for one instead of writing plain `if (x == null) throw` checks inline. That keeps the shape of the class the same and matches the standard runtime's helpers. It also keeps the change mechanical across every state class. The trap is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Both arguments are Strings here, so the compiler will not catch a swap. A swapped call would check the literal name, which is never null, and the field would go unchecked. I will review every converted call for value-then-name order, in both the constructor and the copy method. Intrinsics.areEqual is a null-tolerant equality, so equals should behave as before. The Float.compare on progress stays untouched, so NaN still equals NaN and stays consistent with hashCode. The runtime.Outlines import is left as it is.

Beyond this file, each state class swaps its import, and the view models change their field types to Job, MutableStateFlow and StateFlow and launch through BuildersKt. Any remaining callers of the old Checks, coroutine and flow helpers probably need to follow. I need to check whether internal.Checks can be deleted once nothing imports it. The exception type or message text may differ from what Checks produced, so any existing tests that assert on them need a look.

Tests should pin down a few things. Constructing SendFileUiState with null in each required field fails, and the failure names that parameter. The copy method accepts a null argument whose mask bit selects the old value, and rejects it when the bit is clear. equals holds for two instances with NaN progress and separates instances that differ in any single field.